The fallback image picks its variant from the system day/night setting, but the image lookup expects to be told whether the device is in landscape. As a result, rotating the device never changes the fallback image, and toggling dark mode swaps it for no reason. The fallback should follow orientation.

In showFallback, isDark is held in a derivedStateOf inside remember(configuration). It compares only the night bits of configuration.uiMode against UI_MODE_NIGHT_YES. That Boolean goes to getFallBackImage, which is re-queried only when isDark flips. The lookup's Boolean is meant to mean "landscape," so the value passed is the wrong signal. I'll have the derived state compare configuration.orientation with ORIENTATION_LANDSCAPE, and I'll update the comment to say the check is rebuilt on rotation.

The surrounding structure already fits this. Rotation produces a new configuration, so the remember key still rebuilds the check. The lookup still runs only when the value flips, so I'm changing the condition and nothing else. Portrait, square and undefined orientations all count as not landscape, so they give false.

The isDark name now misreads the value. Callers of getFallBackImage probably need a look to confirm they treat the Boolean as orientation.

A test should check that landscape passes true, portrait passes false, and toggling night mode alone causes no new lookup.